The interest-picker screen's listener callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. This happens in the grid item clicks, the pager's page-change callbacks and the pager adapter's view check. Because of this, the index arithmetic is hard to follow: a reader has to remember that arg2 is the tapped position before sportsAdultsList.get(arg2 + 16) makes sense. I'd like these parameters to carry the meaningful names the Android interfaces document, so the selection logic reads clearly. Behaviour on screen must stay exactly the same.

This activity wires up several callbacks. Tapping the top "my interests" grid looks through sportsAdultsList for the first entry whose dictionary_id matches userSportsList.get(arg2). It resets that entry's flag to "0", then removes index arg2 from userSportsList and updates the "我的兴趣(n/10)" counter. Each of the five page grids toggles an entry of sportsAdultsList at arg2 plus a page offset, with offsets 0, 16, 32, 48 and 64. The toggle adds while userSportsList has fewer than 10 items and shows an alert otherwise. The pager's onPageSelected moves the dot highlight to the child at arg0, and isViewFromObject compares arg0 == arg1.

None of this is wrong. The trouble is that every index is spelled arg2 or arg0, so the key fact is invisible at the point of use: these are adapter positions and page positions that get offset into a flat list. That matters most in the five page listeners, where one misread offset would silently pick the wrong sport. The same kind of cleanup is going on in the sibling activities, where vague names such as num, str and ff become descriptive ones. I want this file to match.

I'm choosing a pure rename over the bigger refactor the code clearly suggests. The five page listeners are near copies that differ only in their offset and adapter. They could collapse into one listener class built with those two values. That would be worthwhile, but it changes structure and invites mistakes in exactly the offsets I'm trying to make readable, so I'll keep it separate. The names follow the interface documentation. OnItemClickListener gets parent, view, position and id. OnPageChangeListener gets position, positionOffset, positionOffsetPixels and state. isViewFromObject gets view and object.

The edge cases are mostly about the compiler resolving things differently. userSportsList.remove(position) must still pick the int-index overload, and it will, because position stays an int. The object-based userSportsList.remove(sportsAdultsList.get(position)) calls in the page listeners still remove the shared instance by equality, as before. The long id parameter keeps its type. Shadowing also needs a look. If the activity has a field named view, position, parent, id or state, the new parameter hides it inside these bodies. From what I can tell, the bodies only use the values they used before plus named fields like sportsAdultsList, userSportsList, mNumLayout and mPreSelectedBt. Still, I'll check the class for those field names before settling. The Chinese comments and alert strings stay as they are.

Nothing outside this file depends on parameter names, since Java overrides match on types only. So no callers or layouts need to change. The comments that already explain the flag semantics and the dot-per-page assumption still read correctly with the new names, and I'll leave them alone.

A test should pin down that behaviour is unchanged. On any page, tapping an unselected cell marks it "1" and appends it to the top grid. Tapping it again clears it and removes it. An eleventh addition shows the limit alert and doesn't add. Tapping an item in the top grid clears the matching flag and drops that position. Selecting a page highlights the matching dot and un-highlights the previous one. For a change like this, a clean compile plus a quick run through those interactions on a later page, one that exercises a non-zero offset, is the real check.